The paywall and the lifetime offer dialog never get the lifetime plan's details from Play. That plan is an in-app product, and at start the app asks Play about subscriptions only. The lifetime plan should be priced and offered whenever Play has it, alongside the yearly plan.

Today InitAwsSdkListener builds one ProductQueryListener for subsList, and that listener hard-codes BillingClient.ProductType.SUBS for every product id it asks about. Play answers a product only to a query of its own type, so VMK_PRODUCT_ID, which is in-app, never comes back. BillingRepository's mutableInAppProductsFlow therefore stays empty; its doc says nothing queries it at start. The lifetime dialog and the subscription page have nothing to show. The existing test covers this by emitting into the flow by hand.

I'll give ProductQueryListener a product-type parameter and pass SUBS for the existing query. Then I'll run a second query of type INAPP for VMK_PRODUCT_ID. I could add the in-app id to the same query instead, but a single query must carry one type, so two queries are needed. The in-app answer needs its own callback: map with ProductMapper, key by productId, emit into mutableInAppProductsFlow, and only log on error. Any other callers of ProductQueryListener also need the new argument, which still needs a look. The test should drop the manual emit. It should check that the dialog shows the title and $29.99, that confirming orders VMK_PRODUCT_ID without subscribing, and that the page then lists "Lifetime" exactly once.